The app has no stored setting for how the month calendar is displayed, so screens can't choose a calendar mode the way they already read the home mode or language. We need a persisted calendar mode that screens can read back.

AlmanacPrefs already keeps app-wide settings as constant keys, such as KEY_HOME_MODE, KEY_LANGUAGE and WEEK_HEAD, and reads and writes them through the getAlcInt and putAlcInt helpers. Nothing in it holds a calendar display mode yet. The month calendar work elsewhere, such as the per-day picture bean, probably needs a switch for how the grid is drawn. The simplest fit is another int key placed next to KEY_HOME_MODE, with a static getter that follows the same pattern as getLanguage. I'd rather do that than put the mode inside home_mode, because mixing two settings under one key makes both harder to follow.

The default matters. A user who has never set the key gets whatever getAlcInt returns when it is missing, probably 0, so 0 has to mean the current calendar look. Whoever writes the mode, most likely a settings screen, still needs a setter and a call site that I have to add or check. A Robolectric test should confirm that an unset calendar mode reads as the default value and that a stored value reads back unchanged.